The adapter for insta-shot items crashes when setNewData is called with null, because it iterates over the argument directly. Also, data passed to the constructor never gets its selection state set up, so those items start without entries. Both paths should work: null input is accepted and every initial item starts unselected.

Right now setNewData calls super.setNewData(data) and then loops over data.size() to mark each position false in selectedMap. The comment even says data must be non-null, so a null argument throws a NullPointerException. The base BaseQuickAdapter probably swaps null for an empty list internally, so getData() is the safer thing to read after the super call. The constructor just hands data to super and never fills selectedMap, so items passed at construction have no entries until setNewData runs.

I'll loop over getData().size() in both the constructor and setNewData instead of the raw argument. That handles null because it yields zero iterations, and it keeps both paths consistent. Stale keys above the new size stay in the map, but getSelectedData never reads them, so there's no need to clear the map. A test should call setNewData(null) without crashing, and should check that constructor data starts fully unselected.